The listener that refreshes price and video data when a spec is picked in the course-detail buy sheet cannot be built against the libraries the module uses. Its request chain, its Lottie loading indicators and its "already bought" check all call members with unclear names that the RxJava, Lottie and entity APIs do not provide. The listener should use the standard API of each library. Picking a spec should still show both loaders and disable both buttons while the request runs. When it completes, both buttons should show the right start-course or buy label.

Right now the listener builds a getSpecsPriceAndVideos request and pipes it through a call named o0 with RxSchedulers.handleResult(). It starts the two LottieAnimationView loaders with v() and stops them with i(). It reads the purchase flag as a call, is_buy(). None of these names is clear, and none matches what the rest of the module is moving to. The model classes are changing to return io.reactivex.Observable and apply handleResult through compose. The activity now calls playAnimation and cancelAnimation on its own loader. So the listener has to follow the same pattern, or it stays the one place that still uses names that do not resolve.

I will map each call to the real API. The transformer goes through compose(RxSchedulers.handleResult()). The loaders use playAnimation() in onSubscribe and cancelAnimation() in onNext. The purchase flag is read as the property spec_price.is_buy, probably because the entity exposes it as a Kotlin property, not as a method. I won't add a wrapper or helper that keeps the old names alive, because that would hide the mismatch instead of removing it. Behaviour should not change: visibility still switches between VISIBLE and GONE, the buttons are still disabled and then re-enabled, and the error path still only shows a toast.

The listener is a separate class that reaches into CourseDetailActivity. It reads and writes mCanBuy, mIsBuy, mOrderId, isDefaultSpecs and selectSpecsValue, so those fields have to be internal, not private, and the activity is being changed that way. I still need to check that mOnLineLessonId is reachable from the listener too. The lesson id handling stays as it is: a missing or empty id sends 0, and a non-numeric one makes toInt throw. That last behaviour is left as is here and is worth a separate look. The mine_ac_bsd_btn button is looked up as QMUIRoundButton in some places and as QMUIAlphaButton in onNext. I'm leaving that alone, but it also deserves a check.

A test should check the following with a stubbed MineApi. On subscribe, both loaders become visible and play, and both buy buttons are disabled. On onNext, the activity's mCanBuy, mIsBuy and mOrderId match the returned spec_price, both loaders are GONE and cancelled, and both buttons are enabled again. Both buttons should show the start-course text when is_buy is true and the buy text when it is false.